Two tests in the community like-and-follow test class each spell out, step by step, the same routine for collecting a material group. Each one seeds a "Saved" collection group for the signed-in user, waits for the star count to read zero, taps the collect icon, finds the group picker dialog, waits for its single row and taps it. The copies can drift apart, and they bury what each test is really checking. I want that routine to be defined once and shared by both tests, with no change to what either test asserts.

Today both aCollectShowsOnTheReopenedPageAndInTheGroupsRowAndIsTakenBackThere and theCollectSuccessDialogClosesItselfWhileThePageIsLeft build a JsonObject with groupName "Saved". They add it to the local server's store under the logged-in user's id as a "collectionGroup" keyed by "groupId". Then, once they have a MaterialDetailActivity, they wait until tv_star_num shows "0" and click iv_material_collect. They idle the main looper, look up the picker fragment by the tag MaterialDetailActivity.class.getSimpleName(), wait until its recyclerView has exactly one child, and click that child. The two copies match apart from one comment, which sits only in the first test. Nothing about them differs by test, so the duplication is the whole problem.

I'll pull this into a private helper that takes the page and throws Exception, since LocalServer.until and the store call are already used under the tests' throws clause. One question is whether the seeding should stay in each test, near anaPostsFlowersAndBoSignsIn. But the seeding only makes sense together with the picker having exactly one row to tap, so keeping it in the helper keeps that dependency in one place. Doing so moves the seeding to after the activity is created rather than before. That looks fine because the helper still waits for the star count before clicking, and the picker loads its groups when the icon is clicked. Still, it needs a look: does the picker fetch groups on open, or did the detail page cache them on start? If it caches them, the single-row wait would fail, and the seeding would have to come back before the page is built.

The helper also needs its own lookup of tv_star_num for the "0" wait. The first test still needs the collects TextView afterwards to wait for "1", so it keeps its own local. The second test only used collects for the "0" wait, so its local goes away and its next check is on the CollectSuccessDialog fragment. The leftover comment turns into the helper's javadoc, along with a name that says it collects into bo's one "Saved" group.

The second test builds its activity through a controller instead of the detail(ana, flowers) factory, because it later pauses and resumes the page. The helper only needs the activity instance, so taking a MaterialDetailActivity parameter suits both tests. Fragment, RecyclerView, JsonObject, Looper and the shadowOf import are already used in the file, so nothing new needs importing. They stay in use through the helper.

Edge cases are the same as before. If the picker fragment is missing, getView() on null throws, and if the list never settles at one row, the until assertion fails. Both now fail inside the helper, so the stack trace points at the helper line first, with the test line below it. That is fine for a test utility. Putting the seeding inside the helper also means any later test that calls it gets a fresh "Saved" group. The "exactly one row" wait assumes no other test data adds collection groups for bo first.

No production code changes. The tests should keep pinning down the same behaviour. In the first test, the star count goes from "0" to "1" after the pick and shows on the reopened page and in the group's row. In the second test, the CollectSuccessDialog appears and closes itself while the page is left. Running both tests after the refactor confirms nothing about those outcomes moved.